The Mux playback tracker test checks that a playing stream's play, seek and pause beacons reach the measurement with the video's data. Today it triggers the seek from the test thread after the play beacon arrives. That timing races with playback itself: by the time the test calls seek, playback may have advanced or other beacons may have been emitted. The test can then fail intermittently for reasons that have nothing to do with the tracker. The seek should happen at a deterministic moment, right as playback first starts, so the seek/play beacon sequence is checked reliably.

Right now the test opens the player with noPlugin, waits for the first play beacon (t), records beacons().size, then fetches the Player from the PLAYER_SESSION scope and seeks to 1_000 ms. It waits for the next t after that index and expects the filtered z, y, t sequence, with the y beacon's playheadMs at 1_000. The trouble is that the seek comes from the test thread at some point after the play beacon has already landed. Playback keeps running in the meantime, and other beacons can arrive before the call. So where the seek starts and which beacons surround it depend on scheduling.

I'd rather issue the seek from inside the player's own event flow. The test already passes a plugin into Host.openPlayer, so I can give it a small PlayerPlugin. Its createInstance subscribes to playerEvents.playbackStateEventsObservable, filtered to PlaybackStateEvent.PlaybackStartedEvent and taken once, and performs the same seek to ContentPlaybackPosition(1_000) through the Koin scope. Keeping take(1) matters, because the seek probably causes playback to start again and I don't want that to seek a second time. The seek then happens as soon as playback starts, before anything else.

Because the seek no longer happens after a known beacon count, I anchor on the play beacon itself. The start index is beacons().indexOf(play) + 1. I await the next t from there and take only the first three filtered beacons, so later play or seek beacons can't inflate the list. The assertions stay the same: the order is z, y, t, and seek[1].playheadMs is 1_000. The earlier checks on the play beacon also stay as they were: not paused, videoId, source URL and customData4. I need to import PlaybackStateEvent.